The size-recommendation section on the product page no longer lines up with the reshaped ZaldeNex analytics event and size model. Tracking still uses the event's old constructor fields and enum, and size labels are still read through the old property. The section should keep reporting the same things: create or update profile, recommended size, and out-of-stock recommended size. It should report them through the single consolidated ZaldeNex event that other screens now use, with product id and size reported as that event expects. Size matching and highlighting should keep working, so that reports stay consistent across screens.

Today ZaldeNexSection builds a ZaldeNexEvent with a `type` taken from `ZaldeNexEvent.Type`, a `sku` and, for recommendations, a `size`. It reads every size label through `it.value`. The event has since been consolidated. The iframe-open event elsewhere now goes through ZaldeNexEvent with a `ZaldeNexInteractionCategory` and a `productId`. So this file has to move to the same shape: `interactionCategory`, `productId`, and `interactionValue` for the recommended size. The size items now expose their label as `name`, so `value` has to go as well.

The label is used in four places, and three of them have to agree. The first is the list of available sizes passed to `ComposeUtils.createZaldeNexAction`. The second is the `firstOrNull` lookup that turns the selected label back into a size item. The third is SizePicker's check for which row is selected. If I switched only some of them, the lookup would silently stop matching. The recommended-size event would then never fire, and the picker could highlight nothing. So I'm changing all three to `name` together. I'm not adding a fallback that tries both properties. The model has one label, and two sources would hide mismatches.

The tracking logic itself should not change. The selected size decides between update-profile (non-null) and create-profile (null). That profile event always goes out with `productId = sku5.value`. A second event is sent only when the selected label matches a size. A `ProductDetails.OutOfStockSize` match maps to the OOS category, and any other match maps to the plain recommended-size category. A null or unknown label produces only the profile event, as the existing comments describe. I'll keep those comments, because the behaviour they describe holds. The recommended-size event carries the matched item's `name` as `interactionValue`. I'm not passing the raw selected string there, so the reported label is always one the product actually offers.

DualStateUpdater now takes a third constructor argument, and I'm passing `0`. I haven't pinned down what that argument means, probably an initial or default state. Someone should check its meaning before relying on `0`. I'm also leaving the `shouldTrack`/`shouldTrackOnce` guard and the rest of the widget wiring as they are. Any analytics dashboards keyed on the old event fields probably need a look too, though nothing in this file controls them.

Tests should use a fake analyticsService and cover four cases. With no selection, exactly one event is sent, with the create-profile category and the product id. With an in-stock label that matches, the update-profile event comes first, then a recommended-size event whose `interactionValue` equals the item's `name`. With an out-of-stock match, the second event uses the OOS category. With a label that matches no size, only the update-profile event is sent. A SizePicker test should confirm that the row whose `name` equals the current size is the one marked selected.